Hiring a specific witkey straight from one of their services has no automated check. An employer who opens the publishing screen this way should see the hire section rather than the task-kind picker. A reward below the configured minimum should be refused with the usual toast. A valid one should create a task of the "hire" model that stays unpaid. The release request must name the chosen witkey and service, and the employer should land on the cashier for that task's order. Without a test, a regression here could send money or work to the wrong place unnoticed.

The employer tests already exercise the ordinary publishing flow. They go through a helper, secondStep, that opens ReleaseTaskFirstActivity with the title "发布任务" and no intent data. The hire entry is different. The screen is opened with the title "雇佣" and an "intent_data" extra of type TaskIntentData whose type is 1, carrying the witkey's uid, an industry pair and a service id. The helper can't be reused because it builds the wrong intent, so I'll write the hire test standalone and build its intent directly.

To get a real witkey uid, I'll register a fresh user through RetrofitProtocol.addUser. The nanoTime-based name keeps runs from colliding. After setup, the first thing to pin down is the layout: llHireLayout is visible and llFirstTaskKind is gone. That is what tells the employer they are hiring someone rather than posting an open task. I'll reference TaskIntentData by its full package name so the test stands on its own.

The minimum-reward check is the subtle edge. The limit probably comes from server configuration, so publishing before /epwk/v1/task/getConf has been called would test nothing meaningful. I'll tap ivRule and wait until lastCall records that request. Then I'll publish with 20 and expect exactly "任务赏金不能小于50". After that I'll raise the reward to 300 and publish again, waiting until the activity has started its next screen rather than asserting right away, since the release call is asynchronous.

For the outcome, newest() should return the stored task with model_name "hire", the typed title, and status "unpaid". The reward is held before the witkey starts, so nothing is paid yet. The recorded /epwk/v1/task/release/ call must carry tuid equal to the witkey's uid and service_id "301"; those two parameters are what tie the hire to the right person and listing. Finally, the started intent must target PaymentActivity and carry the task's order_id. I'm only adding the test; if it fails against the current screen, that points to a real gap in the hire flow to look into.